The image pager adapter and page-change listener in Activity_PicList are hard to read. The adapter's list is called `mPaths` even though it holds image views rather than paths. Several callbacks use meaningless parameter names like `arg0` and `arg1`. Please rename these so the names say what they hold. This is a readability cleanup only, so paging behaviour must not change.

ImagePageAdapter stores an ArrayList<MyImageView> in a field named `mPaths`. That name suggests file paths, yet `instantiateItem` adds the stored view to the container and returns it, and `destroyItem` removes it by position. The callbacks `isViewFromObject`, `onPageScrollStateChanged` and `onPageScrolled` take parameters named `arg0`, `arg1` and `arg2`, which hide their meaning. I'll rename the field to `mImageViews` and give the callback parameters the names the framework uses: view and object, state, and position, positionOffset and positionOffsetPixels. I'm not touching the instantiate/destroy logic or the existing comments, which describe the list as never changing while attached, because the goal is clarity with no change in behaviour.

The field is private to the inner class and parameter names are local, so nothing outside the adapter or listener should need edits. It's still worth a quick project search for `mPaths` in case the activity reaches into the adapter. The listener parts outside this area are probably fine but deserve a glance. No new test is needed. Compiling and checking that swiping through the images still adds and removes pages correctly is enough to confirm nothing moved.